The token refresh code is hard to read and out of step with the rest of the networking layer. It builds the Authorization header, the request and the response handling through calls with unclear names like `t_2.a_2().b(...).i()`, `client.a(request).s()`, `response.u()` and `response.j()`. Its `NetworkResult` is untyped, and it reads the account's issue time through accessors the other code no longer uses.

I want the refresh path written against the HTTP client's ordinary API, like the board, polling and bookmark sync code, with a result typed to the refresh response. It must keep exactly the same behaviour.

Today `refreshAccessToken` sends the refresh token as the Bearer credential in a POST to "/refresh" with a null body, using the plain client. It reads the body once as a string and notes whether the response came from cache. On success it parses a `RefreshTokenResponse`. Otherwise it parses a `UserError`, using "{}" when there is no body, and wraps it in an `ApiError` with the status. I/O and parse failures become `JsonError`, and the method returns null after any failure. All of this is expressed through calls whose names say nothing, and `NetworkResult` carries no type, so `newTokenMessage` and the local result lose the response type.

The other repositories are being moved to `Request.Builder`, `.headers`, `.post`, `.build`, `newCall(...).execute()`, `isSuccessful`, `code` and `ApiRequests.toRequestBody`. This file has to follow, or it will not line up with the shared helpers. I map each unclear call by how the surrounding logic uses it:
- `u()` gates the success parse, so it is `isSuccessful`.
- `h() != null` sets the cached flag, so it is `cacheResponse`.
- `j()` feeds the `ApiError` status, so it is `code`.
- `f()?.t()` is the body read as a string.

I could keep the old calls and only rename imports, or write local wrappers. That would leave the file as the one place speaking a different vocabulary, so I use the library names directly. I also type `NetworkResult<RefreshTokenResponse>` in both `newTokenMessage` and the local `result`. The explicit `failure<RefreshTokenResponse>` calls already assume that type.

Behaviour has to stay identical:
- The body is read only once.
- The "{}" fallback for an empty error body stays.
- A JSON null success body still falls through to the error parse.
- The log message still hides the token.

Beyond this file, a few things need a look. `NetworkClients` must expose `plainClient` through `INSTANCE`, as the polling code now uses `INSTANCE.client`. `ApiRequests.toRequestBody(null)` must accept null. The account object needs `getDateTime`/`putDateTime` in place of `getTimestamp`/`putTimestamp`, with the same meaning for the "access_token" key. Other callers of the renamed accessors probably need updating too.

A test against a mock server should check four things:
- The Authorization header carries "Bearer " plus the refresh token, and the request is a POST to "/refresh".
- A successful JSON response yields the new access token.
- A non-success status with an empty body fails with an `ApiError` carrying that status, and the method returns null.
- A connection failure returns null.

A separate test should cover the age check: an account with no issue time gets now stored and returns early.